The device-switching test in MyDevicesTest can fail for the wrong reason. While it waits for the connected device's row to show "已连接", that row may not be in the list yet. The test should keep waiting in that case rather than break, and should fail only if the status never appears.

The check for "BioStim VX0002000001" passes the result of row(list, ...) straight into Host.texts inside the Host.until lambda. row returns null whenever no child of lv_list matches, which can happen while the list is still filling or redrawing. Host.texts probably does not accept null, so that poll would most likely throw instead of just returning false. That needs a look, but the wait should not depend on it either way. The earlier wait only proves that the VX0002000002 row exists, not that the other row does.

I'll add a small static helper, texts(View), that returns an empty string for a null row and otherwise joins Host.texts with spaces, and use it in that lambda. An empty string never contains "已连接", so Host.until keeps polling until its 3000 ms limit. The test still fails if the status never appears. The join in row() stays as it is, because it only gets real children from getChildAt.